The search results presenter no longer builds against the current search contract and the HTTP callback library. The contract now names its stock, filtered search and shop product queries differently and expects a different view method for showing a shop's product list. The library has also changed its generic callback type and its cache callback signature. Until the presenter is brought in line, the product module cannot build. Search, stock, status, cache display, shop product loading and the warranty page config must all behave exactly as they do today.

Right now the presenter has three methods marked @Override: searchByKeyword(String, String), which asks for stock and bails out early unless PririlixCommonUtils.isZlfPlatform() is true; searchWithFilter with eight parameters, which runs the filtered product search; and selectShop(String), which loads a shop's products through api.loadProducts and hands them to view.showProducts. Two internal paths call searchByKeyword: one with (ppids, shopId), the other with (joined, shopId). One is the ad path, which fires stock and status right after the price request. The other runs stock only when spaciaPpids is set. The cache callback inside the filtered search overrides onCache(entity, json, id). reset() fetches the "secondhand-home"/"warranty-config" page configs with a PririlixCallback.

The build breaks because the pieces around this file have moved. The contract now probably declares the three queries as overloads of search. The view probably exposes showListData where showProducts used to be. The HTTP library has replaced PririlixCallback with ResponseCallback, and its cache hook no longer passes the raw json string. The AI loader is being adapted to the same library changes in other ways: a Logger-based CurlInterceptor, config.notifyRequestListeners, requestHeaders, and Statistics2.reportRaw. So this is a library and contract upgrade, not a behaviour change.

I could keep the old method names as private helpers and add thin overloads that delegate to them. That would only keep two names alive for the same thing. Renaming the methods directly to search keeps @Override meaningful, so the compiler checks each one against the contract. The three overloads differ in arity (one, two and eight parameters), so overload resolution is unambiguous. That includes the internal calls that pass two Strings: they land on the stock query and not the shop one.

For onCache, the json argument isn't used in the body beyond passing it to super. Dropping it in both the override and the super call loses nothing. The first-page, non-filtered condition (!z && i == 1) and the marking of cached data stay as they are. In reset(), swapping PririlixCallback for ResponseCallback<List<PageConfigBean>> should be type-only. I still need to check that ResponseCallback has onSuccess with the same shape, and the same error hook, so the "first config or clear" logic keeps working. The same check applies to the view rename: showListData should accept the same ArrayList of PorductListEntity.

Other implementers and callers of the contract will need the same renames: any fake presenters, anything that calls selectShop or searchWithFilter, and the view implementation of showListData. Those are probably among the other changed files, but I'll search the project for the old names before finishing. I also need to confirm that nothing outside still subclasses the callback with the three-argument onCache. Otherwise it would quietly stop overriding or fail to compile.

A test should pin down behaviour across the renames. Calling search with two strings requests stock only on the zlf platform and gives the view no stock callback elsewhere. The ad path and the spaciaPpids path still trigger that stock request, alongside status loading. search with one string delivers the loaded list to showListData. In the filtered search, a cached response reaches the view only for page 1 when z is false. A page config reply that is empty, null or an error clears the config in the view.